The dialog button in the collage editor opens Kindlenewclass36. It should open the Seondgallery screen instead, so that choosing a picture from the dialog goes to the gallery the rest of the editor now uses. The result still has to come back to the editor as before.

OpenEditorClickListener2 dismisses its dialog, builds an Intent from this.collage to Kindlenewclass36, and calls startActivityForResult with request code 105. The collage activity it serves, probably Photokinldecollage32, is dropping its Kindlenewclass36 import and now imports Seondgallery. That makes this listener an odd one out still pointing at the old screen. The fix is to swap the import, the target class in the Intent, and the class comment to Seondgallery.

I keep request code 105 unchanged because the activity's onActivityResult keys on it. I still need to check that Seondgallery returns its result in the form that 105 branch reads, since a different extra or data shape would break the handling quietly. A Robolectric test should click the dialog button and then check that the dialog is dismissed. It should also check that getNextStartedActivityForResult names Seondgallery with request code 105.